Opening a PDF page in the viewer builds its bitmap at the screen's density, about densityDpi/72 pixels per point. On high-density phones that gives bitmaps far wider than the screen and very costly in memory. Each page should instead render to the screen's width, keep its own aspect ratio, and look the same as now.

Right now showPage scales the page's point size by densityDpi / 72 and allocates an ARGB_8888 bitmap of that size. The bitmap grows with both the page size and the screen density, not with the space the image actually gets. On a dense display a normal page ends up several times wider than the screen, and we pay for all of it in memory only to have the ImageView shrink it again. I want the bitmap width to be getDisplayMetrics().widthPixels. The height is then that width times the page height over the page width, in integer arithmetic and kept at least 1, so portrait and landscape pages keep their shape. I could use the ImageView's measured width instead, but it can still be zero when showPage first runs, before layout. The display width is always available. I'll also change the doc comment so it says the page renders at the screen's width.

Tests should check the shape and content of the rendered bitmap, not exact pixel sizes. A portrait page should give a bitmap taller than it is wide. A landscape page on the next click should give one wider than it is tall. Content drawn at the page's top-left should still land at pixel (0, 0). Paging should keep the previous and next buttons enabled or disabled correctly.